The collage selection screen does not build against the real Google Mobile Ads and AppCompat libraries. Its ad initialisation and its "Permission Denied" dialog call single-letter methods that neither library exposes. It should compile and behave as intended: ads initialise with the configured app id, and a denied photo permission shows a cancelable dialog with a message and a RE-TRY button.

In onCreate, SelectCollageActivity calls MobileAds.a with the app id. The banner code just below it already uses AdRequest.Builder().build() and adView.loadAd. The permission-denied branch builds an AlertDialog.Builder and calls b, a(true), a(String), b(String, listener) and c. These names are unclear and do not match the public APIs, so the file fails to compile. I'll map them by argument shape, the same way the sibling activities StartActivity and PreviewActivity are being fixed: MobileAds.initialize, then setTitle, setCancelable, setMessage, setPositiveButton with PermissionRetryClickListener, and show. The overloads matter. a(true) has to become setCancelable and a(String) has to become setMessage. b with one string is the title, and b with a listener is the positive button.

FrameAdapter also probably refers to an activity field it never declares. I'll give it a final field bound to SelectCollageActivity.this rather than rewriting each use. Its uses inside the adapter still need a look to confirm this satisfies them. A check should confirm the build succeeds and that denying permission shows the titled, cancelable dialog whose RE-TRY button re-requests with the same requestCode.